Test classes share a mock backend bound to a fixed port, but when a second test class runs, the earlier server is still bound to that port, so the next start fails or talks to stale data. Each start should give a clean server that owns the port.

Right now `Backend.start()` stops the previous server only through the static `server` field. Robolectric gives each test class its own sandbox classloader, and each one loads `Backend` again, so every copy has its own static field. A new class therefore sees `server == null` even though the last class's server is still bound to the port taken from `api_base_url`. The new `BackendServer.start` then either collides with that server or the app ends up talking to the old one.

I need a handle that every sandbox can see. The system properties belong to the real JVM and not to any sandbox. A `java.lang.Runnable` is loaded by the bootstrap loader, so each sandbox can cast to it. Storing `server::stop` under a property key and running it on the next start fixes the leak. Keeping the static `server` reference would not, and neither would exposing `BackendServer` itself, since that class differs per loader. A test should run two test classes in turn and check that the second one starts and sees only seed data.